The screen recorder needs a folder picker screen that lists the folders in the current directory. The existing directory list adapter does not fit the androidx RecyclerView API. Its base class, holder type and callbacks do not match what RecyclerView expects, so the picker cannot show or refresh its folder list. It should work as a normal RecyclerView adapter.

The adapter, gp2, extends RecyclerView.e, and its holder class extends RecyclerView.a0. It overrides methods named E, G and u. Those names are unclear and match nothing on androidx RecyclerView. The @Override annotations probably fail to compile against the real library. Even if they did compile, RecyclerView would never call them, so no rows would be created or bound. The new picker activity creates a gp2, passes it to setAdapter, and calls notifyDataSetChanged after each directory change. That only works if gp2 is a real RecyclerView.Adapter.

The fix is a rename, not a rewrite. I switch the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. E, G and u become onBindViewHolder, onCreateViewHolder and getItemCount, and the method bodies stay as they are. Binding still casts to the holder class a and shows only the last path element. getItemCount still returns e.size(). The static listener d is not touched here. Other code that calls the old method names, if any, probably needs the same rename. A test should check three things: getItemCount equals the folder list size, a bound row shows the folder's name, and the adapter is accepted by setAdapter and repopulates after notifyDataSetChanged.